The save data has a boolean, exposed as the "paid unlocked" flag, that really controls one thing: whether hosting over Bluetooth adds the app-name prefix to the device name. It is toggled by the change-Bluetooth-name switch in settings. The name suggests paid content, which misleads anyone reading the settings screen, the Bluetooth host code or the tests. The flag should be named for what it does. Behaviour and existing save files must stay as they are.

Today SaveGame keeps a static paidUnlocked field, default false. It is read from line index 4 of the save file and written back in the same slot, and exposed through getPaidUnlocked and setPaidUnlocked. Its only consumers are the change-Bluetooth-name switch and label in SettingsActivity, and the check in GameExplorerBluetooth. That check prefixes "[<app_name>-Server]" to the device name so joiners can find the host. The comment there even says the prefix depends on paid content being unlocked, when it depends on a user toggle. I plan to rename the field and its accessors to bluetoothRenameEnabled, getBluetoothRenameEnabled and setBluetoothRenameEnabled. I will also reword that comment to refer to the rename setting. I won't add a second flag or an alias, because nothing else uses the old meaning.

The on-disk format must not move. The value stays at index 4 between tiltEnabled and adsRemoved, and it is still written as a plain boolean, so older saves load into the renamed field unchanged. The default stays false. The tests have to move with the rename. SaveGameTest sets the flag to true, saves, reloads and expects it back true alongside vibration. After a reset it expects it false with the other defaults. SettingsTest asserts it after loadGame, and BluetoothTest turns it on before the low-battery warning path. Those round-trip and default checks are what pin the behaviour down.